The popup-menu click callback on TitlePopupWindow.TitleItemClickListener is named onItemClick2, and the "2" suffix means nothing. Every screen that builds a title menu has to implement this odd name. It should be called plainly onItemClick so the listener API reads naturally and stays consistent across the app.

Right now the TitleItemClickListener interface inside TitlePopupWindow declares a single method, onItemClick2(DialogItem, int). The window's own AdapterView item listener dismisses the popup, then calls onItemClick2 on the clicked DialogItem's listener. Why the suffix exists is unclear. I'll rename the interface method to onItemClick. The adapter callback inside TitlePopupWindow is also named onItemClick, but it belongs to a different interface with a different signature, so the two don't collide. Keeping a deprecated onItemClick2 alongside would only preserve the confusion.

Since this is an interface method, every implementor breaks at compile time until it's updated. That includes the anonymous listeners for "study mode" and "help" in this air-conditioner activity, and the same ones in Fan, TV, DVD, Projector and Genaircond. It also covers the menu listeners in MainActivity, SecurityFragment and ElectricActivity. The compiler catches any I miss. Behaviour must stay identical, and a test should confirm that tapping each menu item still runs the same action, such as launching RemoteAircondLearnActivity or showing learnGuideLayout.